Cached game channel entries never survive a round trip. Reading one back always fails, so every stored entry is rejected and skipped, and a node built from a video id has no key. Stored channel id, name and timestamp should be read back as they were written, and a node should keep the video id it was given, so that the cache actually works across reads.

Three separate faults break the cache. The GameChannelNode(String videoId) constructor ignores its argument and sets mVideoId to null, so getKey returns null. In deserialize, value.split("|") treats the bar as a regex alternation of two empty patterns, which splits between every character instead of at the separators. The arr.length == 3 check therefore fails for any real value. Even if the split worked, serialize appends mTimeStamp directly, which is probably its toString() output. That is not the format Time.parse accepts, so the third part would still be rejected. I will store the video id in the constructor and escape the split as "\\|".

For the timestamp, I will not change the stored format, since existing entries would then become unreadable. Instead I will add a small private helper that takes the number after the last comma, up to the closing bracket, treats it as seconds and sets mTimeStamp in milliseconds. NumberFormatException and IndexOutOfBoundsException are caught and turned into false, so an empty or malformed third part is rejected rather than crashing. A channel name containing '|' still yields more than three parts and is rejected. The multi-catch needs Java 7 language level, which I should confirm the build uses.

Tests should check three things: getKey returns the given video id; serialize followed by deserialize restores the id, name and time to the second; and malformed input returns false.